The quote-entry screen for adding a 报价 has several fragile spots. When the server sends decimal platform rates, opening the screen crashes instead of showing the net platform-use rate. Typing a load that isn't a clean number in the per-car load field crashes. A per-car load of zero produces a nonsense vehicle count and a unit price of "Infinity" or "NaN". A missing or blank settlement period still shows the advance-fund row, though only an explicit zero hides it today. The static reference to the screen also outlives the screen itself.

The screen keeps a public static `instance` that initView assigns and nothing ever clears, as its own doc comment says. After the activity is destroyed, anything reading `BaoJiaAddActivity.instance` gets a dead screen. I want to clear it in onDestroy. I will only do that when `instance == this`, so a newer screen that already replaced the field is not wiped by an older one being torn down. The doc comment has to change to match.

In the route-data branch, the net platform rate is computed with `Integer.parseInt` on PT_RATE and PT_RATE_FL. Any value like "6.5" throws, and that kills the screen. I'll parse both as BigDecimal, trimming whitespace first, and subtract. Then I'll use stripTrailingZeros().toPlainString() so that 10 and 4 still display "平台使用费率6%" rather than "6.0" or scientific notation. I'm choosing BigDecimal over double because doubles would print artifacts like 5.999999 for the label. The price math further down already parses these rates as doubles, so that part is unaffected. Non-numeric rates would still throw from BigDecimal. The isEmpty guard stays as is, and I'm not widening scope there.

The settlement-period check tests the raw `routeDate.getWEEKS()` against "0", even though `zhangQi` has just been normalised. Empty, "null" and blank values all fall back to "0". So a missing period keeps the advance-fund row visible while an explicit zero hides it. Testing `zhangQi` instead makes both cases behave the same, which is clearly the intent of the fallback just above.

The per-car load watcher calls Double.parseDouble directly on the text. Input such as "." or "-" throws out of afterTextChanged. I'll parse once inside a try and simply return on NumberFormatException. A half-typed number then does nothing until it becomes valid. The vehicle count divides the total planned load by the per-car load. With zero that's an infinite ceiling, so I'll require the per-car load to be above zero before filling cheLiang. Otherwise cheLiang is left as it is, and the comment should say so. The >33 branch clears the field, which re-enters the watcher with empty text. That path is unchanged.

Both unit-price methods parse `huoliang` and divide by it at the end. The existing comment admits a zero load yields Infinity or NaN and String.format prints it as text. I'll return early right after parsing when `huoL == 0`, in both methods, so the displayed price simply isn't updated. A negative load is not handled here, and I'm leaving that alone. I'll update the comment on the division to point at the early return.

Tests should pin down several cases. Rates "10" and "4" display 6%. Rates "10.5" and "4" display 6.5% without crashing. A WEEKS value of null or blank hides the advance-fund row. Typing "." into the load field doesn't crash. A load of "0" leaves the vehicle count and price untouched. After the activity is destroyed, `instance` is null, unless another instance has taken its place.